The level editing view model no longer compiles against the classes it talks to. The activity's widget fields, its save callback and the generic adapter's list field go by different names now, so the view model's references to them fail. It should bind the level title, the question counts, the maximum-wrongs value and the sections list to the current members, and call the current save callback, with no change in what the screen shows. This matters because the whole module fails to build until it does.

Right now the bind step writes the level title, the formatted question/selected counts and the max-wrongs value into activity fields called levelTitleText, questionsCountText and maxWrongsText. After a save request it calls saveAndNotify on the activity. The sections refresh swaps the list into sectionsAdapter.items and notifies the adapter. Those members have been renamed across the codebase. The same kind of field renaming shows up in neighbouring task and view model classes. So these references are now stale.

I plan to point each use at the current member: sectionCountInput, countsText, nameInput, updateSaveBarVisibility, sectionAdapter and the adapter's data field. I will not add aliases or keep the old names alive, because aliases would leave two names for one widget. I also want the view model to match how the other classes were updated. Some of the new names are unclear for what they hold. The level title now goes into something called sectionCountInput, and max wrongs goes into nameInput. Before I finish, I need to check the activity's layout binding to confirm each field is still wired to the widget that used to carry that value. I also want to check that updateSaveBarVisibility does what the save path expects, because its name suggests it only changes visibility and does not save.

Everything else stays the same: saveRequested is still set before the null-view check, the spinner selection, and the locale-fixed format string. A test should bind a level and assert the title, the count text and the max-wrongs string land in the right widgets. It should check that a save request with no view attached still sets the flag. It should also confirm that the sections adapter receives the new list and is notified.